When a workshop booking is paid in the app, the workshop sometimes cannot accept the payment until it knows the vehicle's exact version or one of its criteria is chosen. Today the pay screen has no way to ask for that, so the user is stuck and the booking stays unpaid. When this happens, the pay screen should show the possible vehicle versions or criteria, let the user pick one, and then send the payment again with that choice. The user should not have to restart the booking.

The pay activity currently shows the workshop, the booking details, the pay info and the amount due in the bottom wallet view. The pay button hands the recharge amount and wallet to the presenter through clickedPay. Nothing in the activity can ask the user a question mid-payment. The presenter is meant to catch the workshop's "needs disambiguation" errors for version and criteria and keep the candidates as domain lists. So the View contract gains showVehicleVersions and showWorkshopCriterias, and the presenter gains vehicleVersionSelected(int) and workshopCriteriaSelected(int). The activity must implement the two view methods or it will not compile.

For the display, I want each option drawn with its own cell, a WorkshopVehicleVersionCell or a WorkshopCriteriaCell filled from its view model with fillData. A plain AlertDialog with setItems only takes strings, so it would throw away those cells. A separate activity would be heavy for a one-tap choice and would need result plumbing. A BottomSheetDialog whose content is a vertical LinearLayout, with a title TextView above the cells, keeps the choice on top of the pay screen. It also lets me reuse the cells as they are.

Both questions have the same shape: a title, some views, and a callback by index. So I put the logic in one private showOptions(title, cells, IntConsumer) and pass presenter::vehicleVersionSelected or presenter::workshopCriteriaSelected. I report the position, not an id, because the presenter already holds the lists in the same order it mapped them to view models. It can index back into its own entities, and the view models stay free of ids the view does not need. IntConsumer comes from java.util.function. That needs API 24 or desugaring, so the project's minSdk and build setup still need a look before I rely on it.

Edge cases. In each click listener I dismiss the sheet before calling the presenter, so a second quick tap should not fire twice. If the user closes the sheet with back or a tap outside, no callback runs and the payment simply is not resent. They can press pay again and will probably get the same question, which seems acceptable. An empty list would show only the title. That should not happen if the presenter only calls these methods when candidates exist, but I won't guard against it here. The dialog is not kept across a configuration change, so a rotation drops the question. That is worth noting but out of scope.

Alongside this, the two title strings workshop_booking_choose_vehicle_version and workshop_booking_choose_criteria must exist in the resources. The presenter implementation has to map VehicleVersion and WorkshopCriteria to their cell view models, store the chosen id, and call the pay use case again. The cell classes need a constructor that takes a context and a fillData method that takes the matching view model.

Tests should mostly be presenter tests. When paying fails with the version-disambiguation error, the view receives showVehicleVersions with one entry per candidate, in order. Calling vehicleVersionSelected with a position resends the payment carrying that candidate's id, and the criteria path works the same way. Any UI test should check that tapping the nth cell closes the sheet and calls the presenter with index n.